The CollectionEntry message builder has no way to reset its wrapper-typed fields: photo_url, partner_url and partner_color (all `google.protobuf.StringValue`). Once a caller sets one of them, it cannot go back to "not set" without rebuilding the whole entry. For optional wrappers, "absent" and "empty string" mean different things, so this matters.

Callers should be able to call `clearPhotoUrl()`, `clearPartnerUrl()` and `clearPartnerColor()` on the builder. The built message should then report the field as absent and leave it out of the wire form.

The class should also check that it matches protobuf runtime 4.36.1 when it loads, in line with the other message classes in this module.

The CollectionEntry builder tracks every field in its own `bitField0_`. The masks show photo_url on bit 0x00000008, partner_url on 0x00000040 and partner_color on 0x00000080, matching field numbers 4, 7 and 8. Each of these wrapper fields can be held in one of two forms: a plain value (`photoUrl_`, `partnerUrl_`, `partnerColor_`) or a lazily created nested builder (`photoUrlBuilder_` and the others). Without a clear operation for these three fields, nothing drops both forms and the presence bit at once. A caller would have to build a new entry and copy over every other field just to unset one URL.

Each clear method needs to do four things. It drops the field's bit from `bitField0_`, nulls the stored value, and, if a nested builder exists, calls `dispose()` on it and nulls it. Disposing is the important part: it detaches the child builder from this parent, so later edits through a stale child reference no longer mark this builder dirty. Nulling it means the next call to the builder getter starts fresh. Finally, the method calls `onChanged()` so that an enclosing builder learns of the change, and returns `this` for chaining. I could instead set the field to the default StringValue instance. I won't, because that leaves the presence bit set and serializes an empty wrapper, which is exactly the "empty string" meaning callers want to avoid.

In the built message the presence bits are packed differently. photo_url, partner_url and partner_color sit on 0x1, 0x2 and 0x4, because only the three wrapper fields need presence tracking there. The size computation I'm adding reads those message-side bits, not the builder's, and I have to keep the two mappings apart. The other fields use implicit presence. The four strings count only when non-empty, and product_type counts only when it differs from PRODUCT_TYPE_INVALID. The float is compared through `floatToRawIntBits`, so a negative zero still counts as present. The int64 and bool count only when non-zero or true. For the repeated partners field, the cost is the sum of the element sizes without tags plus one tag byte per element, since field 5 needs a single-byte tag. The method is private and named `computeSerializedSize_0`. I probably want `getSerializedSize` to use it, but that call site still needs a look.

I'm also adding a static initializer that calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, version 4.36.1, an empty suffix, and the name "CollectionEntry". A mismatched protobuf runtime on the classpath then fails loudly when the class loads, instead of misbehaving later.

The same treatment has to go to the sibling message classes that carry wrapper fields. ProgramInfo needs a clear for photo_url, XdpWeekModule for description_text, duration and lecture_duration, FindSubscriptionRequest for subscription_id, and TaxRateDetails for tax_rate_id, display_name, percentage and billing_info. Each of those also needs the version check, and several need a descriptor override. Whether CollectionEntry already overrides `getDescriptorForType` is something I should confirm.

For tests, the core case is this: set photo_url, clear it, build, and check that `hasPhotoUrl()` is false and the serialized bytes match an entry that never set it. The same goes for partner_url and partner_color. I also want a test that clears after calling the nested builder getter, to pin down that edits through the old child builder no longer affect the parent. For size, I'd compare the computed value against the actual encoded length in several cases: several partners, a negative-zero rating, and product_type left at PRODUCT_TYPE_INVALID.